The request helpers import `o00OO0O0_2` and `oOO0O0O` from packages with opaque names, and `observeOnMainThread` calls an unclear `OooO0OO()`. Readers can't tell that these are RxJava's AndroidSchedulers and Observable. The helpers should resolve to the real RxJava types and name the main-thread scheduler plainly.

Today `postWithToken` and `observeOnMainThread` return `oOO0O0O<String>`, and that type plus the scheduler holder `o00OO0O0_2` are imported from the unclear packages `o0ooo0oo` and `o0ooo0o`. The intent is clear from how they are used: `observeOnMainThread` switches to the main thread with `OoooO00(o00OO0O0_2.OooO0OO())`. So `oOO0O0O` is RxJava's `Observable` and `o00OO0O0_2` is `AndroidSchedulers`. I'll import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` under the existing aliases, and call `mainThread()`.

Renaming every use of the aliases to the real type names would touch all the signatures at once. Keeping the aliases limits the edit to the imports and the one scheduler call. The other files that use these aliases get the same import swap, with `interval`, `merge`, `create` and `computation()` in place of their opaque names. `OoooO00` itself stays as it is for now. That means the whole module still needs a compile check. A test should confirm that `observeOnMainThread` still delivers its emissions on the main thread.